The process template service bean decides behaviour by comparing enum-like type values against bare integers: application types 4 and 8, activity types 1, 2 and 3, implementation types 2 and 3, run modes 1 and 2, and value-from type 2 for department and role. A reader cannot tell what each number means without looking up the type classes, and a change to any type's numbering would quietly break these checks. The comparisons should read by meaning, matching the cleanup done in the other engine beans. Runtime behaviour must stay exactly the same.

In ProcessTmplMgrBean, every type check is of the form getX().getValue() compared with a literal. Application type 8 adds a location to the fdids set. Activity types 2, 1 and 3 pick the stored activity type when an activity instance is built. Inside type 3, implementation types 3 and 2 split subflow from tool. Application types 4 and 8 choose between stored type 4 and 6. Run mode 1 clears the cached package before defaults are read, and run mode 2 turns on the in-use checks before package templates are deleted. Department and role type 2 mean the admin value is a variable to translate against process data. Each check is correct today, but nothing in the code says what the number stands for, and the explanatory comments are the only clue.

The type classes already describe these values. ApplicationType has URL_TYPE and FORM_TYPE, ActivityType has ROUTE_TYPE, BLOCKACTIVITY_TYPE and IMPLEMENTATION_TYPE, ImplementationType has TOOL_TYPE and SUBFLOW_TYPE, RunModeType has DEVELOPMENT_TYPE and PRODUCT_TYPE, and ValueFromType has DYNAMIC_TYPE. The other engine beans use these same constants for the same comparisons, so using them here keeps the codebase consistent. I compare getValue() against the int constant, not against the type object itself. That keeps each expression the same shape and avoids any question about whether instances are shared singletons or how equals is defined.

One naming clash needs care. The two loops that refresh ActivityTmplVO entries read getActivityType() from the value object, and that is probably the API-side activity type, not the template-object one I import for the other checks. Importing both under the same simple name cannot work, so in those two places I write com.gallarel.api.template.activity.ActivityType.IMPLEMENTATION_TYPE in full. Before I rely on it, I should confirm that the API class really carries that constant with the value 3.

I am deliberately leaving the right-hand side of the assignments alone. setActivityType(2), setActivityType(1), setActivityType(3), setActivityType(6) and the setting to 4 are the stored activity-instance type codes, a different numbering from the template's ActivityType, even though some of the numbers line up. Mapping them to template constants would mislead. The comValue == 1 || comValue == 3 check on component type also stays a literal in this pass. The case 8 label in the admin switch is a different selector and is not part of this change either.

Correctness depends entirely on each constant equalling the literal it replaces. FORM_TYPE must be 8 and URL_TYPE 4. ROUTE_TYPE, BLOCKACTIVITY_TYPE and IMPLEMENTATION_TYPE must be 1, 2 and 3. TOOL_TYPE must be 2 and SUBFLOW_TYPE 3. DEVELOPMENT_TYPE must be 1 and PRODUCT_TYPE 2, and DYNAMIC_TYPE must be 2. One slip would, for example, run the in-use check in development mode or store the wrong instance type for tool activities. The flip between a negated condition (URL_TYPE != … && FORM_TYPE != …) and the forms in the other files also has to keep the same truth table.

A test should pin those constant values, ideally through asserts on the type classes themselves. It should then run the activity-instance type mapping for route, block, subflow, tool with a form application, tool with another application, and tool with no application, and confirm the stored types are unchanged. It should also check that the package-delete path consults the in-use check only in product run mode, and that a dynamic department or role is still translated.